The sync task crashes during upload preparation when the bike or tyre selected in settings can no longer be found in the local bikes database. In that case a null record is dereferenced and the whole sync aborts. The task should instead carry on without updating the stored brand and model names. Separately, when a sync is cancelled, the progress dialog can stay on screen and the wake lock can stay held, which leaves the UI stuck and drains the battery. Cancelling should clean up both.

In two places the upload preparation builds a BikesDatabaseManager and looks up records by the ids held in mSettings. The first looks up both a Bike and a Tyre, and the second looks up only a Tyre. Each result is then dereferenced right away to copy brand, model and tyre name into settings. When the stored id points at a record that no longer exists, the lookup probably returns null, since the crash suggests it. The getBrand call then throws, and that happens before dbm.close() runs. I will guard each record on its own with a null check. That way a missing bike does not stop the tyre names from being stored, and dbm.close() and, in the second method, setPrivacyChecks(true) always run. Keeping the old names in settings when the record is missing seems better than clearing them or aborting, because the upload payload has already been built by then.

onCancelled currently only logs and asks mServerSync to stop. The dismiss and release that normally happen at the end of the task never run. I will dismiss mProgressDialog when it is non-null and showing. I wrap the dismiss in a try, because the window may already be detached if the activity has gone away. I also release mWl only when isHeld() reports true, so a second release cannot throw.

A test should run both preparation paths with ids that have no matching row and check that no exception escapes and that settings stay as they were. Another test should cancel during a sync and check that the dialog is gone and the wake lock is no longer held.